The screen where an engineer sets logistics for an order has confusing code. A local called companyName actually holds the record ID that the company picker stores as the view's tag. The cached courier-company list is parsed through the maintenance-experience bean class, which has nothing to do with delivery companies. A redundant outer-class qualifier and a vague updateData parameter name add noise. The same cleanup is under way in sibling screens. Names should match what they hold, so the next person does not send a company name where an ID is expected. Behaviour must stay exactly the same.

Today the submit branch reads deliveryCompany.getTag() into a String called companyName, checks it with TextUtils.isEmpty, and passes it to updateBean.setDeliveryCompany. If it is empty, it shows the "please enter logistics company" dialog and breaks. The comment above it already says the tag holds the record ID set by the picker, so I rename the local to companyId. The logic stays as it is. The cache-loading code parses the stored kuaidiList JSON into ArrayList<DbXBDeliverCompanyBean>, but it calls gsonToBeans through DbXBMaintenanceBean. gsonToBeans is probably a static helper inherited from BaseResponseBean. Calling it through the maintenance bean compiles, but it suggests a link that does not exist. I call it on BaseResponseBean, as the wallet detail fragment is doing. That leaves the maintenance import unused, so it goes. I still need to check that BaseResponseBean is imported here, or add the import.

The requestHttp call is written as ENG1MyOrderSetLogisticsActivity.this.userInterface with ENG1MyOrderSetLogisticsActivity.this as the context. I simplify it to userInterface and this. That is only equivalent if the call sits directly in an activity method and not inside an anonymous class or callback. I must confirm the enclosing scope before making the change, because there a bare this would point to the wrong object. The updateData override only forwards to super. Its parameter parentRequestExtras becomes objects, which matches the name used elsewhere in this cleanup.

This is a rename and simplification. I considered moving the parse into a company-specific helper but rejected it. The shared static helper already takes the target type, so a new wrapper would add surface for no gain. Tests should pin down unchanged behaviour. A cached kuaidiList string still turns into a list of company beans. A chosen company's tag value is what reaches setDeliveryCompany. A null or empty tag still brings up the dialog and sends no update. The company-list request is still issued once when the screen opens.